The page that restores a mail-based registration, reached as "S000082" with an email address, has no test coverage. We need a test proving that it shows the chosen address, asks for the Google password, and after confirmation opens the registration with that address, so the flow does not regress silently.

The test class already drives native pages through helpers such as googleAccount, home, shown and typeGooglePassword, and a nearby test already asserts that a PIN reset page comes up. The mail-registration restore page is reached by posting "S000082" with an "email_addr" bundle, and nothing checks it yet. The flow I want to pin down has three parts. First, the unlock_email field shows the address passed in. Second, the password typed into the Google prompt is accepted when unlock_btn is clicked. Third, the registration screen appears, which I detect by waiting for start_btn. After that, the fake server's restoreKeys entry under Phone.NUMBER should hold the email.

This only adds a test and touches no production code, so it is cheap. I use the same test doubles as the other tests instead of writing new mocks. Checking server.restoreKeys matters because the button click alone could move to the next screen without sending the right key. A test with a wrong password would be a natural follow-up, but here I only cover the successful path.